The generated introspection class for PackageUpdateTypes does not compile against the typed introspection base class. The super constructor receives the property, method and enum-constant reference tables without the expected element types. The dispatch and instantiate overrides also use Object where the bean type is expected. Make this introspection compile and type-check cleanly, so the serde support for PackageUpdateTypes works at build time.

Right now the constructor of $PackageUpdateTypes$Introspection passes $PROPERTIES_REFERENCES, $METHODS_REFERENCES and $ENUM_CONSTANT_REFERENCES straight to super. The overrides are also loosely typed. dispatch takes its target as Object. instantiateInternal is declared to return Object and hands back the result of PackageUpdateTypes.create unchanged. The base class is probably generic over the bean type, so its abstract methods expect PackageUpdateTypes. The Object signatures then either fail to override or fail to satisfy the contract. Other introspections nearby are being moved off the $-style nested names toward BeanPropertyRef, BeanMethodRef and EnumConstantRef, which points the same way.

I'll cast each reference table to BeanPropertyRef[], BeanMethodRef[] or EnumConstantRef[] at the super call, and leave the static declarations alone. dispatch will take a PackageUpdateTypes $$obj. instantiateInternal will return PackageUpdateTypes and cast the create result explicitly. The cast is harmless if create already returns that type. The imports for those nested ref types probably need checking in this file too. A test should build the introspection, instantiate through it with a string argument, and invoke the dispatched method at index 2. That pins down the narrowed signatures at runtime, not just at compile time.